The image editor's naming no longer matches what things are, which makes the code and its tests hard to follow. ImageActivity keeps its FilterListener renderer in a field called magicRenderer. It reads the launch flag into intExtra and names its activity-result parameters i and i2. AppStorage holds the display size in fields named savedCount and pendingCount. I want these renamed so each name says what it holds: the renderer, the flag, the request and result codes, and the screen width and height. The tests should follow the new names, and no behaviour should change.

Today ImageActivity creates a FilterListener over the GL surface in initGlView and stores it in magicRenderer. It then passes that field to EffectController, FilterPanel and DustFilterPanel, and to the adjust container through setmMagicDisplay. The "magic" prefix tells a reader nothing, and the field's type is FilterListener while what it does is render. So I am renaming the field to renderer. The comment above initGlView() and initViews() also names the field when it explains why the first must run before the second, so it moves to the new name too.

Renaming the field is not enough on its own, because EffectController has an inner class that is also called FilterListener. That class is a FilterAdapter.OnFilterClickListener, so it is a different thing from the renderer type. Two unrelated types sharing one name is exactly the confusion I am trying to remove. I am renaming the inner class to FilterClickListener, which says it handles clicks. While I am in EffectController, loadImage's parameters and a local are unclear: originalImages is a single bitmap, b is unexplained, and s is a size. I am renaming them to originalImage, saveGallery and size. I am calling the boolean saveGallery because it is passed straight to saveFiltered, but I should check what saveFiltered actually does with it before I settle on that name.

The adjust container's setter setmMagicDisplay has the same problem, so I am renaming it to setFilterListener. That means changing its declaration in the adjust view class as well, and I still need to look for any other callers. In onCreate, intExtra becomes flag. The comment below it already talks about "flag 1" opening the camera, and the default of 2 stays as it is. onActivityResult gets requestCode and resultCode, the standard Android names. Every use inside its body needs the same rename, and I still need to read through that body.

The AppStorage fields are the worst case. savedCount and pendingCount actually hold the display's width and height, which the splash writes and the camera preview reads. I am renaming them to screenWidth and screenHeight. Every reader and writer has to follow: the splash, the camera activity, and probably more places that a project-wide search will show. In CameraActivity the test reads a field named cameraView, and it is moving to cameraRenderer, so that field gets the same treatment. I should confirm that nothing looks these fields up by name through reflection other than the tests I am about to update.

I am doing plain renames rather than adding accessors or wrapping the fields. Getters would change how callers reach the values for no real gain, and the fields are already package-visible to the tests. A straight rename keeps the behaviour the same, and the compiler will catch any reference I miss. The exception is reflection: the tests reach fields through field(...) using string names such as "cameraView", and the compiler cannot check those strings, so I have to update each one by hand.

For testing, ImageActivityTest already covers the behaviour I care about. It checks the shown bitmap's size after the sample loads, after a pick and after a camera result, and it checks lookupBitmap, imageOverlay, bitmapOverlay, brightness and the filter chain. All of that needs to keep passing with activity.renderer in place of magicRenderer, including the two panels that are rebuilt with the renderer. SplashTest should still show the real display size landing in screenWidth and screenHeight. CameraActivityTest should still size its preview from those fields and still step through the lookup tables using cameraRenderer.